StepActivityTest, SortingActivityTest and TwoPlayerActivityTest each carry their own identical private helper that reads where the game placed a box's image. It also hard-casts the image's layout params to RelativeLayout's. I want one shared helper that all the tests use. It should not depend on which layout class the box uses, so a layout change does not break every test separately.

Right now each of the three tests has a private static left(View) that takes the box's first child and casts its layout params to RelativeLayout.LayoutParams to read leftMargin. The three copies are identical. If the box's inner layout ever stops being a RelativeLayout, all three break with a ClassCastException. These tests already lean on GamePack for drag, idle, tap and at(type, left), so a static GamePack.left(View) belongs with them. GamePack.at already matches a box by the left edge of its image, so having the reading helper sit beside it makes sense.

In the shared version I cast to ViewGroup.MarginLayoutParams rather than RelativeLayout.LayoutParams. leftMargin is defined there, and RelativeLayout's params extend it, so the current boxes read the same value. It still assumes the box is a ViewGroup and that child 0 is the image. In each test I delete the private helper, call GamePack.left, and remove the RelativeLayout import. I also drop the ViewGroup import in StepActivityTest and TwoPlayerActivityTest, which no longer use it. SortingActivityTest keeps ViewGroup because it still casts to check the child's visibility. The existing assertions, such as 300 and 615 in StepActivityTest, stay unchanged and should keep passing, which shows the refactor changes no behaviour.